The market-download test in MiniMainActivityTest checks that the progress bar's maximum reaches the download size, but never checks that the progress reached the same value. A download that stalls partway could therefore still pass. The test should confirm that the bar actually ends full. Separately, the test that hot games and an installed game open the browser should no longer be part of this suite.

The market-download test sends ACTION_DOWNLOAD_MARKET and idles until MiniMainActivity.getMarketProgressBar(activity).getMax() equals market.length. After that it asserts installFlag, the visibility of the market parent and that the message text ends with "100.00%". Nothing compares the bar's own progress to its maximum. The text check suggests completion, but it reads the label, not the bar. Right after the wait, I will assert that getProgress() equals market.length. That checks the bar's state directly, using the same reference value the wait already depends on. The edge case to keep in mind is that the max may be set before the progress catches up. Putting the check after the idle wait, next to the existing assertions, should cover that. If it turns out to be flaky, I will look at the order in which the activity updates the bar.

I am also removing hotGamesAndAnInstalledGameOpenTheBrowser. It clicks btn_main_bottom_hotgame, expects MiniBrowserActivity with the title "精选大型游戏" and isShowBottom false, then installs GAME and expects isShowBottom true. That test goes entirely. Afterwards I need to check whether the MiniBrowserActivity import, assertFalse and shadowOf are still used elsewhere in the file, and drop any that are not.